Several instrumented tests each carry a private copy of the same recursive helper. It walks a toggle widget's view tree to find the CompoundButton inside it so the test can click it the way a finger would. The copies are named find, switchOf or collectSwitches and differ slightly. The tests should share one way of finding the first view of a type under a widget, so the behaviour stays consistent and the duplication goes away.

Today SupplementaryCardOrderJobTest has its own private find(View). It returns the view itself if it is a CompoundButton. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LinkBackupCardTest, SavedCardsTest and FundingJobsTest repeat it word for word. SocialMediaSettingTest, CardRestrictionsTest and MerchantRestrictionsTest have the same logic as switchOf, written with a loop condition. Steps gathers every match into a list and takes the first. Each call site only wants the first CompoundButton under a widget, so I'm moving this into StartApp as a generic first(View, Class) and pointing every caller at it. A generic type parameter is better than a CompoundButton-only helper, because it also suits other widget types later.

The shared helper must keep the same depth-first, self-first order, so every test still clicks the same button. It must return null rather than throw when nothing matches, because Steps.toggle relies on that to raise its own "no switch in" AssertionError. Once find is gone, the ViewGroup import here is unused and goes too. The existing tests are the check: the terms toggle still gets clicked and the supplementary card order still goes through.